Several API interface methods and repository helpers have parameter names that do not match what they carry. UserDetails names its "user_id" value webHide, and forGetPasswordDetails names its "member_id" value mobileNumber. Readers and callers are misled about what to pass. Parameter names should describe the data they carry, so the explanatory comments are no longer needed.

In the Retrofit interface, UserDetails sends its argument as the "user_id" form field, but the parameter is called webHide. forGetPasswordDetails sends its first argument as "member_id", but the parameter is called mobileNumber. The doc comments there only warn that the names are wrong. Retrofit uses the @Field annotations for the wire names, not the Java parameter names. So I can rename the parameters to userId and memberId, drop the comments, and the requests stay the same. The "mobileNum" field used by verifyOtpForgetDetails already fits its parameter, so I leave it alone.

The repository helpers have the same trouble, so I fix them too. ForgetPasswordRepo takes msg and mobileNo, which become memberId and newPassword. LoginRepo, ChangePasswordRepo, VerifyOtpForgetRepo, and the open-game repos get names that describe their values. AddPointsRepo's last parameter becomes paymentType. ManualPaymentRepo is not a pure rename: its parameter list changes meaning (mobileNumber, userId, userName, amount, utr) while the arguments are forwarded in the same positions. PassCodeManipulationRepo.userDetails is renamed to postPassCodeManipulation. Both of these mean every caller needs a look to confirm it passes its values in the intended order. A test should check that the encoded form fields and their order are the same as before.